Lock-door models such as JA-MBQ1 are always treated as not supporting cloud storage, even when their features report cloud storage as available. Camera locks keep their clips in the cloud, so users cannot reach those recordings. Cloud support for locks should follow the device's own features, while image flip stays unsupported for locks.

Today `notSupportCloudFunctionV2` returns true for a lock model like JA-MBQ1 even when the device is built with `F_CLOUD_STORAGE` set to "1". That is probably because the lock checks (`isLockDoorMBQ`, and maybe `isLockDoorMA2`) short-circuit cloud support to "not supported" ahead of the feature lookup. The fix is to drop the lock short-circuit from the cloud decision so the feature value decides. I keep the lock exclusion in `notSupportImageFlip`, since the test still expects flip to be off for locks whatever `F_IMAGE_FLIP` says. I should check whether MA2 locks share the same rule.

In the test, I rename the method to `lockModelsHaveNoFlipWhateverTheirFeaturesSay` and expect `notSupportCloudFunctionV2(lock)` to be false. I keep the `isLockDoorMBQ` and `isLockDoorMA2` assertions and the flip assertion unchanged. A further case worth pinning is a lock with cloud storage set to "0", which should still report no cloud support, so that the feature really drives the result.